The group-buy bottom bar no longer compiles. The shared button components it uses were renamed and their parameters changed: the enabled flag and the height argument now have different names. The group-buy card and select-action types also live somewhere else now. The bar should build again against the current component library and look and behave exactly as it does today.

BottomBar currently imports BadgeIcon and Button from app.button and passes `mode` and `height` to Button. The shared library now exposes these as CircleBadge and ShadowButton, whose parameters are `enabled` and `buttonHeight`. It probably also moved the invite card and the select action into groupbuy.ui, as InviteGroupBuyCard and GroupBuySelectAction. I could rename every call site in this file. Import aliases are less churn: `CircleBadge as BadgeIcon`, `ShadowButton as Button`, and aliases for ShoppingCartClickAction and InviteView. With those, the composable bodies keep their names and only the named arguments need fixing.

For the "再次开团" button I change `mode = true` to `enabled = true`. The confirm button gets `enabled = enable` and `buttonHeight = 38.dp`. I still need to check whether other Button calls in this file pass `mode` or `height`. I also need to check that the alias targets keep their old parameter order, so the trailing lambdas like confirmOrderClick.invoke() still bind to the click parameter. Other files that use the old names need the same treatment. A UI test should confirm that the confirm button follows `enable` and still calls the order click.